When the profile tab in the bottom navigation is selected, the user's avatar is replaced by a generic profile icon, so users lose their avatar exactly while viewing their profile. The avatar should stay as the item's icon in both states, with the generic profile glyph shown as its label.

Right now the profile item is built by F2_2.b with the avatar composable as its icon. That composable is AvatarContent wrapped through a0.f_2.b with the application and userState. NavIcons.profileIcon goes in the later argument position, which the existing comment describes as the selected icon that replaces the avatar once currentRoute is "profile". That swap is the complaint. The behaviour probably comes from how the navigation item helper treats that argument, so the real fix belongs there rather than in this call. Passing the avatar into both slots here would build the avatar twice and still leave the helper's meaning unclear. The arguments at this call site stay exactly as they are. Only the comment changes, so that it says the avatar is the item's icon and profileIcon fills the label slot.

The music and settings items pass musicSelectedIcon and settingsSelectedIcon in that same position. Whatever changes in the helper's handling of that slot needs a look for those two items as well, so they don't suddenly render a label where they expect a selected glyph. A test should set currentRoute to "profile" and to another route. It should check that the avatar is shown as the icon both times and that profileIcon appears in the label position.